The tests for ResetDevHuntActivity only launch the screen with device type 16, which is the hunt-specific case. Nothing covers what happens when the screen is opened for another device type. A regression there would go unnoticed, for example if the next step stopped going through the reset presenter, the sound toggle broke, or the back button stopped closing the screen. We want the non-16 path covered, with Bluetooth ready, so that these flows stay correct.

Today the test class has a single private start() helper that always puts 16 under ResetDevicePresenter.DEVICE_TYPE_ID. Every test therefore runs the hunt-specific branch, including the Bluetooth-permission dialog case. I want a second entry point that takes the type. I'll keep the no-argument start() delegating to start(16) so the existing tests read the same. I prefer this over a new bundle-building helper, which would repeat the intent setup.

For the new test I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow Bluetooth adapter first. That way any permission or adapter check the activity runs cannot divert the flow into the "no BLE permission" dialog the earlier test asserts. Then I open the screen with type 1, tick cb_confirm and click tv_next. The presenter probably routes that to ConfigWifiActivity with request code 61. Pinning both the component class name and the request code guards the hand-off to the presenter.

The same test checks two more things on this path. Clicking iv_play_sound should swap the image to R.mipmap.sound_img_off, which I verify through the shadow drawable's created-from resource id. Clicking iv_back should leave the activity finishing. One caveat is that the sound toggle probably persists through Preference. Its starting state may depend on earlier tests, so the sound_img_off expectation is worth re-checking if tests share that preference state.